Paging code across the list screens passes a bare 3 as the load action and keeps the cursor in a variable named infoCentreId, even when it holds a waId, goId or barId. Readers can't tell what 3 means. The intent should be readable, with no change in behaviour.

In the withdrawal record list, footLoadMore takes the waId of the last loaded EBalanceRecord and calls loadLvData with it and the literal 3. When the list is empty it does nothing. The 3 is the scroll or load-more action, and the variable name infoCentreId doesn't describe what it holds. The same pattern appears in the order fragments, HomeInfoFragment and BuyBeerActivity. So I'm fixing it everywhere at once, so the screens stay consistent.

I'll use the shared BaseUIHelper.LISTVIEW_ACTION_SCROLL constant rather than a local one. That keeps a single definition next to the base list classes that interpret the action. I still need to check that its value is 3, or loading more will behave differently. I'll rename the variable to lastId, which matches getList's parameter, and import BaseUIHelper. The empty-list guard and the use of the last row's id stay as they are. A test should check that scrolling to the end still requests the page after the last waId, and that nothing is requested when the list is empty.